When the picture handed to the share screen has been deleted or cannot be read, the share screen still opens with no image. Instead, it should close at once and show an "Incompatible Image" message, so the user is not left on a broken screen.

Today ShareActivity parses the "imageToShare-uri" extra and decodes the picture through the content resolver. Only FileNotFoundException is caught, and it is just printed. If the picture is gone, or the decode yields nothing, originalBitmap stays null and setup goes on regardless, which probably fails later in the layout code. I want to widen the catch to IOException and close the input stream once decoding is done. After the try, I check for a null bitmap, toast "Incompatible Image", finish, and return before any views are touched. Checking the bitmap itself is better than handling only the exception, because it also covers streams that open but do not decode.

The test should go through the normal path: open the editor, save as PNG, and wait for the share hand-off intent. It should then delete the saved picture through the content resolver and start ShareActivity with that intent. It should assert that the activity is finishing and that the latest toast text is exactly "Incompatible Image".